The gift-receipt loop in QRInvoiceOpenServiceImpl casts every element it pulls from invoiceItems and giftReceiptItems to DynamicObject, even though those accesses already hand back DynamicObject. The casts add noise and hide that the collections are typed. The same clutter shows up in other open-API service classes. The loop should read cleanly and keep exactly the behaviour it has now.

The loop walks invoiceItems by index. When an item's rowtype is "1", it sets the previous item's rowtype to "2". For every item it then recomputes amount as taxamount minus tax, derives unitprice through PriceHelper.calcPriceOrNum, and reads goodsid from the gift receipt item at the same index. Each get(i) is wrapped in an explicit (DynamicObject) cast. That only makes sense if the collections were raw. Since the neighbouring code already assigns get(i) results straight into DynamicObject variables in similar classes, the element type is probably already DynamicObject and the casts are redundant.

I am only removing the casts, not restructuring the loop. That keeps the change purely syntactic, so nothing about the calculation or the row-type adjustment moves. The edge cases stay exactly as they are. A "1" at index 0 would still reach get(-1), and giftReceiptItems is still indexed in lockstep with invoiceItems with no check that the two sizes match. I leave both untouched. Other services get the same treatment: redundant (DynamicObject), (String), (Object) and VO casts go, along with an import that is now unused. The compiler is the main check. A regression test only needs to confirm that amount, unitprice and the adjusted rowtype come out unchanged for a sample gift receipt.